The select-store binding, like its sibling binding classes, does not depend on the standard AndroidX view-binding API. It implements an opaquely named interface, a_2, and looks up every child view through an unclear helper, c_2.G, with the arguments in an unusual order. This makes the binding hard to read and tie to documented behaviour, and it couples a plain layout holder to an analytics package. The binding should use the standard view-binding contract and lookup. Its behaviour must not change: the same views, the same lookup order, and the same failure for a missing view.

Today LibMirrorViewSelectStoreBinding implements a_2 from b6 and imports c_2 from an analytics package. Inside bind, a labelled missingId block sets id for each of the fifteen children in turn. It calls c_2.G(id, rootView) and casts the result to the declared type, or leaves it as a plain View for lib_mirror_dialog_select_store_root_view. It breaks out on the first null. The class comment promises that all sixteen fields are non-null after bind returns and that the root is a ConstraintLayout.

The problem is the dependency and not the logic. A layout binding should rely only on the view-binding library, but this one pulls in an analytics class for view lookup, and the interface name tells a reader nothing. The sibling bindings for select-city, the logout-account-assets screen and the book-selection list have the same pattern. The book-selection one goes through CommonHelpers.findChildViewById. I am moving them together so the package ends up consistent.

The direct replacement is androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById(rootView, id) for each lookup. The argument order flips from (id, root) to (root, id), so I swap it at every call site. I will not wrap the old helper or rename it in place. That would keep the analytics coupling and the unclear name, and the standard API already does exactly the job the comments describe. I also keep the labelled block, the per-id assignment, and the break-on-null structure unchanged. The error path after the block probably reads the failing id to build its message, so the order and the id variable have to stay the same.

There are edge cases to keep in mind. The casts stay where they are. As the inline comment says, a view found under an id but of the wrong type still throws ClassCastException and never reaches the null check. That holds only if findChildViewById returns null for a missing id, as the old helper is assumed to have done, and I should confirm that the two behave alike. The root_view lookup stays uncast. I also need to check that a_2 declared only getRoot, or that whatever else it declared is not used through that interface anywhere. Otherwise callers that typed against a_2 will break.

Outside this class, the module needs the viewbinding artifact on its classpath, which it probably already has through the Android Gradle plugin when view binding is enabled. Every other binding that imports a_2, c_2 or CommonHelpers needs the same swap. After that I should search for remaining users of those helpers before deciding whether they can go.

For tests, I would inflate the layout and assert that bind returns an instance whose sixteen fields are all non-null and whose getRoot is the ConstraintLayout. A second test would remove or re-id one child, for example lib_mirror_dialog_select_store_search, and check that bind fails with a message naming that missing id. A third would put a view of the wrong type under a cast id and check for ClassCastException rather than the missing-view error. Running the same cases against the select-city binding would catch a slip in the argument order.